The null-check message lookups call a class named `ymdzg.ah_2`. That name is unclear and says nothing about what the class does, so every constructor and mapper that uses it is harder to read. Point all callers at a clearly named string lookup class. Checks and message indices should behave exactly as before.

Right now `InboxConversationOverviewUiState`'s constructor checks `conversationsUiState` with `Intrinsics.checkNotNullParameter(conversationsUiState, ah_2.a(4172))`. `archiveCardInfoUiState` and `tasksUiState` use literal names instead. The same `ah_2.a(n)` pattern appears in many other classes, including the input DTOs, the response mappers, `BaseFragment`, `FileRequestBody` and `TasksUiState`. The class name `ymdzg.ah_2` tells a reader nothing. The fix is to make it `strings.StringLookup` and keep the static method `a(int)`. That is a pure rename: no indices change and no call sites switch to literals. Inlining literals would mean guessing at the table's contents, and I won't do that.

Every importer has to move together or the build breaks. There are more files than these, so I need to search the whole project for remaining `ymdzg.ah_2` references. The lookup class itself also needs a look so that its package and name line up. A test should confirm that passing null to each constructor still throws with the same message as before, and that non-null arguments construct normally.